The average AFib episode heart rate that goes into the RDF output comes out lower than the true value. For example, beats at 60, 70 and 80 bpm are stored as 69 instead of 70. Per-beat rates are truncated as they are summed, and the divisor is slightly inflated. The stored average should be the real mean of the in-range beats, with an episode that has no in-range beat still giving 0. This matters because the report figures should agree with the beat data.

Right now AvgAFibEpisodeHeartRate is an int. Each `+= 1 / RRintervals[i] * 60` is a compound assignment, so it narrows and drops the fraction of every beat's rate. The divisor cnt starts at 0.01f, and the loop also resets it to 0.01f after each episode. That is only there to avoid dividing by zero, but it biases every average downward. With 60, 70 and 80 bpm the result is 210/3.01, which stores as 69. I'll make the accumulator a double and start cnt at 0. With no in-range beat, 0.0/0 in floating point gives NaN, and Java's (int) cast of NaN gives 0, so the empty-episode result is still 0 without the fudge. An explicit cnt > 0 guard would also work, but relying on the defined NaN-to-int behaviour keeps the code as it is and only needs the comment corrected. The value in AvgAFibEpisodHeartRateList is still truncated once, at the final (int) cast, which is the intended rounding point.

Both the initial value and the per-episode reset of cnt have to change, or the second episode gets the old bias back. The same pattern lives in AFibParametrizationForReport and SinusRhythmParametrizationForReport, so they get the same fix for consistency. A test should check that 60, 70 and 80 bpm in one episode store 70, and that an episode whose rates all fall outside the open range of 40 to 280 stores 0.